The request classes in the networking module look up their URL paths and query parameter names through a separate ResourceIds.StringKeys holder rather than through the module's generated Android resource class. This adds an extra layer of indirection around string resources that already exist. The request classes should read those strings directly from the module's own resources. The URLs they build must come out exactly as before.

In GetOptionsRequest, the URL comes from baseUrlV6 with the options path appended. The first and second option parameters are added through NetworkHelper.QueryUrlBuilder, each only when its include flag is set. Every key is fetched with appContext.getString(ResourceIds.StringKeys.…). The keys are optionsPath, optionsFirstParam and optionsSecondParam. The indirection adds nothing, since the strings are ordinary resources of com.obratia.networking. I will import com.obratia.networking.R and pass R.string.optionsPath and the matching param ids directly. Renaming one call site at a time keeps the behaviour identical, because the conditional parameter logic and its order stay as they are.

The same swap is needed across every request that uses ResourceIds. That covers QrLoginRequest, ProductRequest, PlayIntegrityRequest, NotificationRecordRequest, MovieMetadataRequest, DeleteBlockedContentRequest and probably others. The R.string names must match the existing key names exactly, including uppercase ones like PLAY_INTEGRITY_URL. Whether ResourceIds can then be deleted still needs a look for remaining users. A test should pin down the built options URL in four cases: no flags set, only the first flag, only the second flag, and both flags, where the first parameter must come before the second.